Several places that react to preference changes, including the settings preference handler, read a preference's key straight from its field `z` instead of going through the Preference's accessor for the key. The field name is unclear and ties callers to Preference internals. Callers should obtain the key through the accessor so the code reads clearly and does not depend on how Preference stores it.

In SettingsPreferenceHandler, three branches of the change listener read `preference.z` into a local key, null-check it and newValue with getClass(), then pass both to SettingsFragment.applyPreference. The name `z` says nothing about what it holds, and reading the field directly bypasses whatever getKey() may do. I'll replace each read with preference.getKey(). I keep the getClass() null checks so a null key or value still throws before applyPreference is called, as the existing comment describes. I'm assuming getKey() returns exactly what `z` holds; that needs confirming in Preference before I rely on it.

The same field read appears elsewhere: in CardDecorationView's key lookup, in PreferenceGroupAdapter's search by key, and in the Objects.requireNonNull calls inside the PreferenceChangedEvent constructions in SettingsListener and the media preferences listener. Those should switch in the same way so no caller keeps touching the field. Comments that still say "z" ought to be updated as well. A test should check that applyPreference receives the preference's key, and that a null key still throws.